The shared runnable in androidx.emoji2.text is named m_2, which says nothing about its job. It is used from many screens and tasks, including quiz rating writes and main-thread result posts. Giving it a descriptive name would make those call sites readable without any change in behavior.

Today PoemErrorCharQuizActivity.submitRating queues `new m_2(this, charTxt, selectedText, 14)` on AppExecutors.writeExecutor before the index advances, so the write captures the current item's character. The class m_2 is a multipurpose Runnable. It takes an owner, two payload arguments and an integer kind, and many other classes construct it with their own kinds: 20 in the detail load task, 19 for imagery, 8 through 11 and 13 in DispatchTask, and more. The name gives a reader no clue about what the class does, so I am renaming it StudyTask and leaving the constructor shape and kind numbers as they are.

The rename has to reach every user in the same change. Some import the class and others use the fully qualified name, and a missed reference will not compile. Renaming is better than splitting the class per kind, because splitting would touch the dispatch logic and risk changing behavior. A test should confirm that submitRating still queues the write with kind 14 and the current character before the index moves.